The view holders import Glide's request manager as a bare type `o` from com.bumptech.glide. That name is unreadable and hard to keep straight across files. The study course item holder and its sibling holders should take Glide's real `RequestManager` type by name, with no change in behaviour.

Right now StudyCourseItemViewHolder imports com.bumptech.glide.o and takes an `o requestManager` in its constructor. It passes that straight to the BaseRecyclerViewHolder super constructor, along with R.layout.study_course_list_item_layout. Nothing in this class calls methods on it directly. It is only a pass-through parameter, so renaming the type is all that's needed here. The short name `o` is unclear, and nobody can tell from the signature that it's Glide's request manager.

A rename in one holder alone won't compile, because the super constructor and every caller must agree on the type. So I'm doing the same swap in the other holders that share this pattern, such as StudyTaskViewHolder, CourseDetailHolder and StudyCourseDetailItemViewHolder. BaseRecyclerViewHolder, BaseStudyLessonViewHolder and the adapters that build these holders probably need the same change too, and I still need to check them. No runtime behaviour changes. A compile of the whole module is the real check, plus a quick list render to confirm images still load.